The course-following screen, along with several other tabbed screens, builds its ViewPager adapter from a support-library class imported under the unclear name `q`. That name says nothing to a reader. The screens should refer to the standard fragment pager adapter by its real name, so the code is readable and consistent with the library.

MyConcernedCourseActivity imports `android.support.v4.app.q`, declares its `adapter` field as `q`, and builds it as an anonymous subclass over `getSupportFragmentManager()` with a `getCount` override. Judging by that constructor and those overrides, `q` is the support library's fragment pager adapter under a name that tells nothing. The other tabbed activities (Moments, CheckInShareRecord, the Kotlin badge and teacher screens) use the same pattern, and one of them also uses `ViewPager.b_2` where `OnPageChangeListener` is meant.

I'll replace the import, the field type and the anonymous class base with `FragmentPagerAdapter` in each file, and leave the override bodies as they are. A typealias or wrapper would only hide the real type, so I won't add one. I need to check that the library on the build path exposes `FragmentPagerAdapter` with the same constructor. Any remaining `q` references elsewhere in the project still need a look. A test should only confirm that each screen compiles and its pages and count are unchanged.